LinkClickSpan's null checks go through a helper class, k.r.c.j_2, with single-letter methods (e, d). Nobody can tell what those calls do, and they may not resolve against the libraries the project builds with. The checks should use the standard Kotlin runtime null-check calls, and click and draw behaviour should stay as it is.

Today onClick calls j_2.e on the view, labelled "widget", and j_2.d on the text it reads, labelled "parentTextView.text". updateDrawState calls j_2.e on the paint, labelled "ds". The pattern suggests e checks a parameter and d checks an expression result, but the names make that unclear. The same helper appears in ToastUtils, ResourceUtils and AddShortcutAction, and those classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is.

I could switch to Objects.requireNonNull. I choose Intrinsics to match the other classes and to keep the same kind of check with the same labels. The span-offset and Rect logic stays as it is, and so does setUnderlineText(false). A test should pin down that onClick with a TextView still reports the clicked text's position, that updateDrawState turns off underlining, and probably that a null widget still fails with the "widget" label.